In the event emit loop, the one-shot flag for each listener is copied into a variable named `isOpen` through a cast, with a comment warning that the cast can throw. The name suggests something unrelated to one-shot listeners. I want the loop to use the flag under its own meaning, with no cast, and behave exactly as it does now.

Each entry in the listener list is split into `once` and `callback`. The loop then casts `once` to Boolean as `isOpen` and uses that alias in two places: the " (once, then muted)" suffix in the "Fired <…> event listener" log line, and the branch that stores a filtered copy of `tracker.listeners[events]` without the entry at `listeners[index]`. The comment admits the cast exists only to force a Boolean, and `isOpen` reads like a state flag rather than "fire once". If the element type already carries a Boolean first component, the cast adds nothing. I will drop the alias and the comment and use `once` directly. The compiler then checks the type, and it is worth confirming what the element type actually is. The unchecked cast of `callback` stays as it is.

Behaviour should not change. A test should register one one-shot listener and one persistent listener, emit twice, and check three things: the one-shot listener fires only on the first emit, the persistent one fires both times, and only the one-shot firing logs the suffix.